PagerListBinding has no way to create itself from its layout. Callers have to inflate the page by hand and look up the list view themselves. I want a standard inflate entry point like the other view bindings have, one that fails loudly if the expected list view is missing.

Today PagerListBinding only holds a root ConstraintLayout and a RecyclerViewAtViewPager2 and exposes getRoot(). Nothing builds it from a layout, so each caller repeats the inflate-and-find work. The sibling bindings are getting a bind(View) factory plus a required() helper that throws NullPointerException with the resource name. For this page binding the natural entry point is inflate(LayoutInflater, ViewGroup, boolean), because the pager adapter creates pages from scratch. It inflates R.layout.create_tags_page, honouring parent and attachToParent, then finds R.id.rv_tags. I inline the null check instead of adding a required() helper, since there is only one child.

There is one edge case. The cast of the inflated root to ConstraintLayout assumes the layout's top element is one. The R import must come from alledor.generator.aigc. A test should confirm two things: inflating produces a binding whose list is rv_tags, and a layout without that ID throws with a message naming the ID.